The Compose runtime test lays out its "Plays" text and "Play" button using the column's built-in spacing. That never exercises a spacer, which is how the screens actually leave gaps between items. We need a Compose-style spacer that takes up a fixed height in a column. The test should prove that the gap it leaves is real space, and that the button is still hit where it actually sits.

Right now the test builds a vertical LinearPolicy with an 8f gap between children. It then taps at text.y + 1 and at text.y + text.height + 10, assuming the button starts about 8 px below the text. To cover a spacer, I add a small helper on ObjectUtils, spacer(composer, modifier). It emits a node with no content, and its measure policy returns the minimum width and height its constraints allow. That way only its modifier gives it size. The height comes from a SizeElement reached through Spacing.padded, which pins the height and leaves width to the parent. I prefer this to keeping the policy gap because a spacer composes from the same pieces the screens use.

In the test I set the column gap to 0f, so the spacer's 40f is the only separation, and I insert the spacer between the text and the button. The taps become three. The first lands on the text. The second, at text.height + 20, falls inside the spacer and should do nothing. The third, at text.height + 45, is past the 40 dp gap and should hit the button. This rests on the test density being 1, which I should check. The test must also confirm that texts() still lists only "Plays: 0" and "Play", since the spacer emits no text.